The footer-row layout code in ImeFooterRow is hard to follow because several names say something other than what the values hold. One value called a height is really a bottom edge in row coordinates. The computed key width is just called "key". The array of right-most allowed left positions is called "lower" although it is an upper limit. The SDK checks use bare 29 and 30. I want this code to read correctly for the next maintainer, with names that match their meaning, and with no change at all to how keys are placed or how the row is centred.

The method that centres the footer row first works out `tappableBottom` from the window insets. On SDK 30 and later it reads the tappable-element insets through `WindowInsets.Type`. On exactly 29 it uses `getTappableElementInsets()`. Otherwise it falls back to the system window inset. It then takes the root view's position in the window and computes `point[1] + getRootView().getHeight() - rowTop`. The comment already says this is the bottom edge of the root view in row coordinates, yet the variable is `rootHeight`. Someone reading `rootHeight - tappableBottom` would reasonably take it for a size, when it is really a coordinate compared against `fallbackCenter`. I'll rename it `rootBottom` so the name agrees with the comment and with how it is used.

The SDK checks compare against the bare literals 30 and 29. These are exactly `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. Using the named constants makes it obvious which API split each branch is about, and lint tools probably recognise them better. The `>=` and `==` comparisons stay the same, so each branch covers the same SDK range.

In the slot-fitting routine, `key` holds the result of the binary search: the widest key width between `min` and the first slot's width that still fits every slot into the spans. Later it is used in subtractions like `span.right - key` and in `floor = selected + key`. A bare "key" reads like an index or an identifier, so I'll call it `keyWidth`. The array `lower` is filled by packing keys from each span's right end backwards. Its own comment calls it the right-most position each slot may take, and the placement loop uses it as the upper clamp through `Math.min(lower[i], ...)`. The name "lower" suggests the opposite. I'll call it `maxLeft`, because each entry is the maximum left edge for that slot.

I considered leaving the names as they are and adding more comments. But the comments already explain what the values are, and the confusion comes from the names contradicting them. Renaming fixes that at the source. The comments that mention `lower` must be updated along with it: the worked example that gives `{90, 220, 310}`, the note that the entry is always feasible, and the note about clamping the ideal into a span. Otherwise they would point to a name that no longer exists.

There is no behavioural edge case to consider, because every expression keeps its form and only identifiers and the two SDK literals change. The early return when the search finds nothing still tests for zero. The 4dp drop-to-zero rule on the offset is untouched, as is the overlap guard that advances `floor` past each placed key. The new names need to be checked for clashes with existing locals or fields in the class. `keyWidth`, `maxLeft` and `rootBottom` probably don't clash, but I'll confirm that when I compile.

Any test here should show that nothing moved. The documented example makes a good fixture: spans 0..180 and 220..400 with three slots should still give a key width of 90 and left positions bounded by 90, 220 and 310. A case where even the minimum width fails should still return the original slots unchanged. For centring, a row that lies inside the tappable inset with no buttons should still centre on the bottom edge minus half the inset, and an offset beyond 4dp should still drop to zero.